The main screen's bottom tab bar does nothing. Tapping any tab leaves the content area empty, because no page is ever created for any of the tabs. Each of the four tabs should open its own page: home, discover, community, and my account.

Right now `newTab` only has a `default` branch that returns null. So when a tab is selected and `tabs[index]` is still null, nothing gets created. The null guard in front of `transaction.add(R.id.content_frame, ...)` skips the add, and the content frame stays blank. The guard only hides the fact that no tab fragments exist.

I'll make `newTab` return a real fragment for each position: `ShouyeFragment` for 0, `FaxianFragment` for 1 and `SheQuFragment` for 2. `WodeFragment` goes in the `default` branch, so it covers the last tab. That assumes the radio group really has four buttons mapped to indices 0–3, which I still need to check. Once `newTab` can never return null, the null check is dead and I'll drop it, so the add becomes unconditional. The fragment classes need to exist in the fragment package along with their layouts. A test should tap each tab and confirm the right fragment is added once, then shown again, not re-added, on later taps.